The stock ordering rules cannot order stocks by their attributes yet, so attribute-based ordering preferences are ignored when picking stock. This comparison should be available alongside the existing ordering rules. Separately, two stocks that are both hard-infinite limit-material stocks are currently not treated as equal. The first one is always placed ahead. That makes the ordering inconsistent and depend on argument order.

The tub registers its comparator entries in its constructor or init block. Each is a static singleton, for example stockPriorityComparatorEntry, added under a key such as STOCK_PRIORITY_COMPARATOR. I need an attribute comparator entry that follows the same pattern: a static final instance, registered under STOCK_ATTRIBUTE_COMPARATOR, next to the priority one. The StockAttributeComparatorEntry class and the constant probably have to exist elsewhere, or be added. I still need to check where the comparator keys are defined and whether any rule configuration has to list the new key.

The hard-infinite comparator returns -1 whenever si1 is a hard-infinite limit-material stock, without looking at si2. When both stocks qualify, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and it can make sorts throw or give unstable results. The fix is to return 0 in that branch when si2 is also hard-infinite. That lets the next level of the multi-level comparison decide. Tests should check that the order is symmetric when both stocks are hard-infinite, and that 1/-1 still come out when only one stock is. They should also check that the attribute entry is registered under its key.